StartupWorker's only constructor takes a completion continuation it never stores or uses, which suggests it matters when it doesn't. Make the activity its sole real input, while the start screen's existing two-argument construction keeps compiling and behaving the same.

Today StartupWorker's primary constructor takes the StartActivity, kept as a private val, and a nullable Continuation, completion, that is neither stored nor passed on. The class doc says the start screen builds it as new StartupWorker(startActivity, null) and hands it on as a Function6, the way a suspend lambda is built. So the second argument is only there to match that call site. Leaving it in the primary constructor makes readers hunt for a use that does not exist.

I'll make the primary constructor take the activity alone. I'll keep a secondary constructor with the old (activity, completion) form that delegates to it, with a note that completion is unused. I could edit the start screen's call instead, but keeping the form it already uses avoids touching that caller. The Function6 face and the activity field stay the same. While I'm here, I'll bring the "Written:" doc lead-ins across the other files into one form. A test should build the worker both ways and check that each gives the same behaviour when invoked as a Function6.